In the chat adapter, displayReceiveRecallMsg names its contact parameter `cu`. The name is unclear and out of step with how the rest of the adapter refers to contacts. Give it a descriptive name so the recall-message display code is easier to read. Behaviour must not change.

displayReceiveRecallMsg takes a ContactTable parameter called `cu`. It binds the NewchatRecvMsgRecallBinding layout, updates the time and split line, and passes `cu` straight to setUserInfo to fill in the head image and user name. The name `cu` says nothing about what it holds, so anyone reading the method has to check the signature to learn it is a ContactTable. I will rename it to contactTable, which matches the type and reads naturally next to messageTable.

This is a local rename only. The parameter is private to the method, and its only use in the body is the setUserInfo call, so that is the one reference to update. Callers pass arguments by position, so they need no change. The type and parameter order stay the same, so the method's behaviour does not change. No new test is needed; the existing build and any tests for displaying received recall messages should still pass.